The vehicle health check builds its remote request and handles its result with its own one-off helpers, so it does not behave like the other remote functions. It should go through the same request, timeout and result-reporting path they use. Otherwise timeouts and success or failure states for health checks can be reported differently, and every fix has to be made twice.

Today `startVehicleHealthCheck` builds a PIN source with `Observable.just("1234")` and records the start time in `typeStartTimes`. It publishes an IN_PROGRESS `RemoteFunction`, takes the first status that passes the filter within 10 seconds on `scheduler`, and maps it into a request with `ServiceRequestMapper`. The result goes through `DispatchHandler(7, type)` and is then wrapped by `ServiceRequestHook` and delivered to `ServiceResultObserver`. Those three classes seem to exist only for this flow. I want to swap them for the shared pieces: `ServiceSubscribeChain` builds the request, `TimeoutTransformer` is the transformer passed to `c(...)`, and `RemoteServiceObserver` is the subscriber. I keep the status filter, the 10-second limit and `DispatchHandler` as they are.

The shared chain class probably expects the concrete observable type that `io.reactivex.i.x` returns, not the `Observable` supertype. So I create the PIN source through that factory and type the local as `p0_2<String>`, even though that name is unclear. Before dropping the old helpers, I need to check three things. The new transformer must still report a timeout as a failure for `VEHICLE_HEALTH_SERVICE`. The new observer must read `typeStartTimes` the same way. Nothing else may still reference the old classes. A test should pin down that "1234" reaches the request, that a status arriving after 10 seconds produces a failed `RemoteFunction`, and that a successful response publishes the completed state for this service type.